The WMS WebSocket server address cannot be changed at runtime and is not kept across restarts. The app always connects to the built-in default. Users need to set a different WMS server, have it saved, and have it restored on the next launch, the same way the login server address already works.

At startup the app reads the login server address from the "spName_AppDefault" preferences under "Key_LoginServerAddr", falling back to APP_LOGIN_SERVER_DEFAULT, and stores it in mCurLoginServer. There is also a setter that persists a non-blank URL and updates that field. mWMSWebSocketServerUrl has no equivalent path, so whatever the user would want for the WMS server is never saved or reloaded.

I'll follow the login-server pattern instead of inventing a separate storage mechanism. In the same initialization, I load mWMSWebSocketServerUrl from the same preferences under a new key, "Key_WMSServerAddr", defaulting to APP_WMS_WEBSOCKET_SERVER. I also add a setter that ignores blank input via StringUtility.isBlank, writes the value, and updates the field. Because blank input is ignored, a blank value can't overwrite a good address.

Callers that read the WMS URL should still be checked so they pick up the field after a change. Existing WebSocket connections probably need to reconnect to use a new address. Tests should confirm three things: the default is used when nothing is stored, a set value survives a restart, and a blank value is rejected.